In the known-series detail list, a row whose item has no cover path keeps showing a cover image. That image belongs to whichever item used the recycled row before, or to a load that is still finishing. Such rows should show no stale cover, so each book displays correctly.

Right now the bind code in KnownSeriesDetailAdapter only touches r_img when item.getCover_path() is non-null, and then it calls MyBitmapUtil.display with the URL from ShortKeyUtil.getUrl. When the path is null nothing happens, so a recycled view keeps the bitmap from its previous item. Worse, a request started for that earlier item may still be in flight and land later, painting the wrong cover onto this row.

I'll add an else branch that clears the ImageView through Glide. Clearing both cancels any pending request tied to the view and resets its content. Setting a null drawable would blank the view but leave the late request free to overwrite it. This assumes MyBitmapUtil loads through Glide, which still needs a look. I'll use the application context so the clear doesn't depend on the activity lifecycle. A test should scroll so that a row bound with a cover is reused for an item whose cover path is null, then check the image stays empty even after a slow load completes.